On the set-home-location screen, three things go wrong. The radius slider does not reflect the saved home radius when the screen opens. After a failed save request, the loading spinner keeps spinning even though the screen stays open for a retry. Saving without a chosen location can crash the app. The slider should show the stored radius, the spinner should clear after a network failure, and a save with no location should be ignored.

When the home location loads, the code fills in homeLat and homeLon, falling back to default_lat and default_lon. It never pushes homeRadius into seekBar, so the slider sits at its default position while the circle uses the real radius. I set seekBar's progress from homeRadius at the end of that block so both paths, stored values and defaults, reach it.

setPlaceLocation makes MainProgressBar visible. The comment says it stays up until the activity finishes. onFailure, though, keeps the activity open and only shows showNotNetToast, so the spinner hangs over a screen the user is meant to retry on. I hide the bar in onFailure and update the comment to match. The success path finishes the activity, so it needs no change.

saveManualChange dereferences location.latitude directly. A null location, probably from saving before anything is picked, would throw. A null guard that returns early is the smallest fix. I'd rather not add a toast here without knowing what the callers expect.

Tests should check three things: the slider value after loading equals the stored radius, the progress bar is invisible after a failed request, and a null location makes no request.